The order list adapter's bind code is hard to read. The cast view holder sits in a local named `holder_`, a trailing-underscore name that says nothing about what it holds. The state text also goes through a one-use temporary before it reaches the status view. The home page adapter uses the same kind of terse naming. I want the order row binding to read clearly, with a name that says what the holder is, and with identical behaviour: the same texts, the same button visibility per state, and the same click handling.

Right now `onBindViewHolder` stores the order's state in `stateMap` and casts the holder to `OrderItemHolder` under the name `holder_`. Through that name it fills the order number, product name, amount, deadline in months, still-owed amount and monthly rate. It puts the result of `getStateText` into a local `stateText`, which is used only once to set `status`. Then it shows `operation` when the stored state is 0 and hides it otherwise, and attaches a click listener either way.

This is purely a readability cleanup. I'm renaming the local to `itemHolder`, the same name I'm using for the home page adapter's item holder, so both adapters read the same way. I'm passing `getStateText(...)` straight into `status.setText` because the temporary adds nothing. I'm not hoisting `orders.get(position)` into a local, even though the repeated lookups suggest it. I'm also leaving the `stateMap.put` and the read-back alone, since the comments deliberately tie the visibility check to that map. Restructuring either one goes beyond a rename and is better done separately.

The edge cases the comments call out have to survive untouched. Visibility is set in both branches so recycled rows don't keep a stale GONE, and the listener is still attached when the button is hidden. Only locals change, so nothing outside this method is affected. No new tests are strictly needed. If a binding test exists, it should still check that a state-0 order shows `operation` and that any other state hides it, including when one view is rebound from a closed order to a pending one, and that the status text matches `getStateText` for each state.